When the APK download in the upgrade flow fails, whether from a bad URL or a network or write error mid-transfer, the user gets no feedback. The progress dialog stays on screen, a partial APK can be left on disk, and the connection and streams are never released. A failed download should clean up after itself, close the dialog, remove the incomplete file, and tell the user in a short toast that the download failed.

Right now `mDownApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It opens the connection, reads into `mSaveFilePath`, and dismisses `mDownloadDialog` only on the success path. Both catch blocks, `MalformedURLException` and `IOException`, only print the stack trace. So on any failure the dialog hangs, the half-written file stays, and nothing closes the stream or disconnects. To fix the cleanup I move the three resources out to locals set to null before the try. A finally block can then close `fos` and `is`, swallowing their close exceptions, and call `conn.disconnect()`. Each step is null-guarded because the failure can happen before any of them exists. I can't use try-with-resources because this code may target older Android API levels.

For the user-facing part, each catch calls a small failure helper. It deletes the file at `mSaveFilePath`, dismisses the dialog and posts a toast through `mHandler`. The toast needs the main thread, and this runnable is probably on a worker thread. The delete happens before finally closes `fos`, which may not remove an open file on every platform. I should check that ordering. The success path already calls `dismiss()` from this thread, so I keep that pattern. A test should force an IOException mid-read and check that the dialog closes, the file is gone and the toast is shown.